The Playlist model stores the playlist's identifier under the name "folder key" and exposes it through getFolderKey(). The value is really the playlist id: it is sent as the "playlist_id" extra, passed to MediaQuery.getSongIdsByPlaylistId, and used for delete, rename and add-to-playlist. The misleading name makes the playlist fragments, adapters, search and playlist actions harder to read, and suggests a folder concept where none exists. I want the model and every caller to call it what it is, a playlist id, with no change in behaviour.

Right now Playlist holds a final long called folderKey, set in its constructor from a parameter already named id and returned by getFolderKey(). In this fragment every use of the value treats it as a playlist id. playPlaylist and queuePlaylist pass it to MediaQuery.getSongIdsByPlaylistId. addToPlaylist passes it to getSongIdsByPlaylist. showPlaylistMenu checks whether it is negative to choose between playlist_fragment_menu2 and playlist_fragment_menu. Delete and rename hand it to PlaylistActions dialogs. openPlaylist also checks whether it is negative, to choose BrowseTrackActivity or PlaylistTrackActivity, and puts it into the "playlist_id" extra. The name never matches what the value does, and that is the whole problem.

The fix is a rename. The field becomes playlistId and the getter becomes getPlaylistId(), and I update each call site. I am not adding a second getter or keeping getFolderKey as a deprecated alias. Playlist is a small internal model, so one name with every caller moved in the same step is cleaner than two names for one value. The constructor argument is already called id, which fits the new name.

Semantics must stay exactly the same. The negative-id tests keep their comparisons. This file checks for less than zero in showPlaylistMenu and openPlaylist. PlaylistsFragment tests for greater than or equal to zero in its open path, with the branches reversed. Neither condition should be rewritten or made consistent here, because that would be a behaviour change hidden inside a rename. The "playlist_id" extra key, the menu resource choice and the offset and mode arguments to the service stay the same. The comments in this file talk about a folder key, namely the class header, the showPlaylistMenu javadoc and the openPlaylist javadoc. They need rewording so the documentation does not keep the old vocabulary. Examples: "turn a playlist's id into song ids", "a negative playlist id", "any other id".

Other call sites need the same treatment. These are PlaylistsFragment (menu, play, queue, add, open), SearchActivity's playlist click, PlaylistAdapter3 and PlaylistAdapter where ActivityLauncher.buildPlaylistKey builds the image key, and PlaylistActions where the chosen playlist is passed to addToPlaylist. The Playlist class comment that says the folder key is fixed at construction needs rewording too. Because the getter name changes, the compiler will flag any caller I miss. A project-wide search for getFolderKey and folderKey is still worth doing, in case other code refers to it by reflection or in strings. That still needs a look.

The edge cases are the special playlists with negative ids, for example -1, which go to BrowseTrackActivity and get the alternate menu. They must keep routing the same way. buildPlaylistKey must receive the same number, so cached artwork keys do not change and previously cached images still resolve.

For tests, a unit test on Playlist should check that getPlaylistId returns the constructor argument, including a negative value, and that name and count start as null and 0. For the fragment, an instrumented or Robolectric test could open a playlist with a negative id and one with a positive id. It would check the target activity class and that "playlist_id" carries the same long. A menu test could check that a negative id inflates playlist_fragment_menu2. Beyond that, a successful compile across all modules is the main guard for a rename like this.